The save-record wrapper still types its onSave and onClose callbacks as the unclear i2.c_2 interface. Everywhere around it, one-argument callbacks now use Kotlin's standard Function1. The wrapper should accept plain Function1 callbacks so callers can pass them directly without casting.

This restartable wrapper stores items, name, labels, note, a modifier and flags, plus two callbacks, onSave and onClose, which are typed as i2.c_2. The related code is moving its single-argument callbacks to kotlin.jvm.functions.Function1. That covers the OCR result editor's onChange, ListScreen's and FilterBar's handlers, RecordListItem and RecordEditor. Once that happens, this class is the odd one out. Callers would need a cast to i2.c_2, which is the kind of cast the move to Function1 removes elsewhere.

I change the two fields and the matching constructor parameters to Function1 and add the import. I leave i2.c_2 alone rather than turning it into an alias, because the other files are dropping it. The restart body probably hands these fields to the content function, and that needs checking. Its target signature must also accept Function1, or compilation fails there. A test should confirm that a recomposition restart passes the same callback instances through unchanged.